The account-type selection screen still offers an enterprise option next to the personal and middleman choices. We no longer want users to register or sign in as an enterprise from this screen, so that button should go, leaving only the personal and middleman choices.

ActivitySelectTypeBinding is the data-binding class for the select-type layout. Today it registers three views with ids in sViewsWithIds: personal_btn at 1, middleman_btn at 2 and enterprise_btn at 3. It calls mapBindings with a size of 4, since index 0 is the root LinearLayout mboundView0. It then exposes enterpriseBtn as a public Button field. Once the enterprise button is dropped from the layout XML, this class has to match. That means removing the enterpriseBtn field and the enterprise_btn id mapping, and reducing the bindings array size to 3 so the indices stay within the root plus the two remaining buttons.

Other places probably need changes too. The layout file has to lose the button. Any activity code that reads binding.enterpriseBtn or sets a click listener on it must go, or it won't compile. The R.id.enterprise_btn reference disappears with the view. A test should check that the screen inflates, that personalBtn and middlemanBtn still bind and respond to clicks, and that no enterprise option is shown.